Many classes and functions hold Compose state through an unclear type called `f4m`. Examples are the two states in NoteEditorLaunchAction and the flags and loading states in various callbacks and coroutines. The declarations don't say what these fields are, which makes the code hard to read and easy to misuse. They should be declared as Compose's standard mutable state type, so readers and tools see plainly what each one is.

Today NoteEditorLaunchAction stores `primaryState` and `secondaryState` as `f4m`. Its constructor takes them as `f4m`, and `invoke` copies them into `f4m` locals before handing a job to `ow3.c` along with the activity. The same opaque type turns up across many other callbacks and coroutines, such as CurrentTimeSetter, StateUpdater, DismissAction and FolderNameMapLoader. Those are used the way Compose mutable state is used: flags get set, values get written. So the reasonable move is to declare them as `androidx.compose.runtime.MutableState` everywhere.

I'll keep it to a type rename plus the import. The field names, constructor order and the body of `invoke`, apart from the types of its two locals, stay as they are, so behaviour should not change. Wrapping `f4m` in a new alias or adapter would only add another name to learn. The Java classes use the raw `MutableState` type, while the Kotlin ones keep their generic arguments such as `Boolean` or `Map<String, String>`. Every caller that builds these objects still needs a check that it passes a value that really is a `MutableState`. A compile of the whole module is the main check. Beyond that, a simple test should confirm that NoteEditorLaunchAction keeps the exact state instances it is given.